After VAST models load, the ads loader rebuilds the ad playback state and reports it to the player from a background IO coroutine. That lets player state change off the player's thread and invites races and crashes. There is a second problem: a media file with no URI can break or corrupt the load. Ad playback state should be delivered on the player's application looper, and media files without a URI should be ignored.

The loader currently starts a coroutine on Dispatchers.IO so the HEAD checks do not block the player thread. That part is fine. The trouble is that the same coroutine then computes start times, rebuilds adPlaybackState group by group and calls adEventListener.onAdPlaybackState. ExoPlayer expects ad playback state updates on the application looper. Also, adPlaybackState is probably read elsewhere on that thread, so mutating it from IO is a real race. I want the network work to stay on IO and everything after it to run on the looper. I'll post that block to the existing handler, which I assume is bound to the player's application looper; I still need to check that. Switching the coroutine to Dispatchers.Main would be wrong, because the app looper isn't necessarily the main looper.

The other change: mediaFile.uri can apparently be null, so that media file should be skipped with return@forEach, leaving the rest of the linear creative untouched. A test should check that onAdPlaybackState is called on the handler's looper and that a media file with a null URI produces no ad but no failure either.